Recharge statistics from web pages should carry the activity the page was opened for. The web page screen's accessor for that info is named like the platform Activity's own getActivityInfo(), which clashes with it. Recharge logging needs to keep attaching the page's activity info unambiguously.

In ChargeResultCallback, when payListener.jsInterface.context is a WebViewActivity, the success log passes activity.getActivityInfo() to StatLogger.logRecharge; any other context logs null. That accessor returns WebViewActivity's own activityInfo field, the page's bean, but its name matches Activity.getActivityInfo(), the platform's own method. With the name shared, it is unclear which one a call means. I rename the accessor to getPageActivityInfo() and note why on it, rather than keeping the clashing name, so the page's info has a name of its own.

Every caller has to follow: this success callback, RechargeSuccessCallback, and both the cancel and error paths in RechargePayListener. Other callers probably exist and still need a look. The null branch for non-WebViewActivity contexts stays. A test should open a web page with activity info, drive a recharge from the page's script to success, cancel and error, and check that each logged event carries that info.